In the filter dialog, the "select all" button appends every category id to whatever is already selected. Ids that were already picked end up in the selection twice, so the count can reach a full selection too early. A later press can then clear everything instead of selecting the rest. Selecting all should leave exactly one entry per category.

When the select-all control is tapped, the handler compares `filterFragment.selectedIds.size()` with `categoryIds.length`. If fewer are selected, it checks every row through `adapter.setAllSelected(true)` and then calls `addAll` with every category id on the existing list. Nothing is removed first, so ids already chosen are stored twice. Because the comparison counts entries, not distinct ids, a list holding duplicates can reach or pass the category count while some categories are still unselected. The next tap then takes the clear branch instead of completing the selection.

The simplest fix is to give `selectedIds` a fresh `ArrayList` before `addAll`. After that the list holds exactly the category ids once each. I prefer this to deduplicating inside `addAll` or switching to a Set, because other code probably indexes or iterates the list, and that use still needs a look. The comments claiming duplicates can occur have to be reworded. The same pattern in `HideCategoriesFragment2`'s `btn_all` handler needs the identical reset. A test should pin down that pressing select-all after a partial selection leaves `selectedIds.size()` equal to `categoryIds.length`, and that a second press clears the selection.